The GSM settings and contacts merge screen has two problems. For device models that have no GSM settings section, it crashes when the user saves, validates, returns from another activity or answers a permission prompt. After the screen is recreated, for example on rotation or process restore, changes to the global alarm setting inside the GSM settings part stop reaching the merge screen. Users should be able to edit contacts for every supported model without crashes. The alarm setting should also keep working after recreation, the same as it does on a freshly opened screen.

Right now the merge fragment holds an optional child, gsmSettingsFragment, of type AbstractFullGSMSettingsFragment. In the model switch, the default branch returns early without creating a child, and the comment there already admits the field stays null. Yet validate, commit, onActivityResult and onRequestPermissionsResult all call into gsmSettingsFragment without checking for null. Any model that takes the default branch will therefore throw a NullPointerException as soon as one of those paths runs. Separately, reattachSubFragment, which picks up a restored child, calls setDevice(getDevice()) again but never re-registers this fragment through setOnGlobalAlarmSettingChangeListener. A restored child therefore has no listener for global alarm changes.

I could build a no-op child for unsupported models, but that means inventing a placeholder fragment type and adding views that do nothing. Null guards at the four call sites are smaller and match the existing "child may be absent" design. In validate, a missing child counts as valid, so the result is just super.validate(silently). That keeps the current short-circuit, where the child validates silently and only after the list itself passes. Commit, and both result callbacks, still call super in the same order and simply skip the child. I also update the default-branch comment so it no longer says the callbacks are unchecked. For the listener, I set it in reattachSubFragment next to setDevice, so the restored child is wired up the same way as a new one. The creation path probably already registers it, but I still need to check that.

Tests should open the screen for a model that hits the default branch and run validate, commit and both result callbacks without a crash, with validate following the list's own result. A second test should recreate the fragment, change the alarm setting in the child, and confirm the merge fragment gets the callback.